The movies, series, section and genre screens each carry their own copy of the catalogue grid: the same adaptive-column grid for the loading skeleton, and the same spaced grid of content cards with an optional full-width "loading more" row at the bottom. Because the copies are pasted by hand, any tweak to column width, padding, spacing or card tap behaviour has to be made four times, and the copies can drift apart. The grids should live in one shared place so every catalogue screen looks and behaves the same, while each screen keeps what it shows today.

Right now MoviesScreen builds its grids inline. While loading, it shows a LazyVerticalGrid with GridCells.Adaptive(110.dp) and 12.dp content padding, filled with nine placeholder items from a lambda on ComposableSingletonsMoviesScreen. Once it has items, it builds a second LazyVerticalGrid on gridState with the same columns and padding, 10.dp horizontal and 12.dp vertical spacing, and a ContentCard per item. Tapping a card calls onNavigate with the slug, or the id as a string, plus displayType. When state.isLoadingMore is true it adds a full-span trailing item. SeriesScreen, SectionScreen and GenreScreen repeat this almost word for word. Only the placeholder and trailing-row lambdas, the empty-state text and the condition for the trailing row differ.

I'll move both shapes into ui.components, beside ContentCard, ErrorRetry and LoadMoreEffect. SkeletonGrid takes the placeholder item content. ContentGrid takes the item list, the navigate callback, the grid state and an optional loadingMore composable. Passing a nullable lambda, built with takeIf on each screen's condition, works better than a Boolean plus separate content. Movies and Series key off isLoadingMore, and Section keys off currentPage < lastPage, so a flag alone would push one of those rules into the shared code. With a nullable lambda each screen keeps its own rule and its own spinner, and the grid only checks for null.

The shared grid must keep exactly what the screens have now: the 110.dp adaptive columns, the padding and spacing, the slug-or-id navigation key, and maxLineSpan on the trailing item. Otherwise one screen changes without anyone meaning it to. The skeleton grid should keep its count of nine and its lack of spacing and grid state, since the loading grids never used them. Only the loading and success branches of the when change. ErrorRetry, the empty-state Box and PullToRefreshBox stay where they are, and LoadMoreEffect still gets the same gridState so paging keeps firing. The imports for LazyVerticalGrid, GridCells, GridItemSpan and ContentCard become unused in all four screens. GenreScreen's success branch needs the same swap, and any other screen with this grid probably does too.

A test should check that ContentGrid draws one card per item and calls onNavigate with the slug when there is one and the id string when there isn't. It should also check that the full-width trailing row shows only when loadingMore is non-null, and that SkeletonGrid draws nine placeholders.